In the task list adapter's bind method, the day-header branch and the task-row branch each cast the incoming holder into a local that has the same generic name. Readers have to work out which holder type is meant at each use, and that gets harder inside the long priority switch and the click listener. Please give each branch's holder a name that says which kind of row it is. Nothing a user sees should change: headers, reward text, progress, button states, dividers and click handling must all behave exactly as they do now.

The bind method branches on the holder's type. When it is a DayViewHolder, it casts to a local called holder1, sets the day text and shows or hides the lock icon based on model.stale. When it is a TaskViewHolder, it casts to a separate local, also called holder1, and uses it to set the content text, the "+N元" reward, the progress text and bar, the action button in each priority case, the divider and dot visibility for "start" and "end", and the target of the click listener. Java accepts the repeated name because each declaration lives in its own branch. For a reader it is still a trap. The task branch is long, and most lines there call a static TaskViewHolder accessor with holder1, so the name reveals nothing about the type and looks like it could be the same variable as in the day branch.

The fix is to name each local after its row type: dayHolder in the day branch and taskHolder in the task branch. Every accessor call then reads as DayViewHolder.getDayText(dayHolder) or TaskViewHolder.getActionText(taskHolder), so the type appears twice on each line and the two branches can no longer be confused. Only identifiers change. The casts, the order of statements, the priority switch with its colours, backgrounds and alpha values, and the stray helper calls such as getScaleFactor and getOffsetRatio all stay exactly where they are.

I considered two bigger options. One is instanceof pattern matching, which would fold the cast into the condition. That depends on the project's Java language level, which I would need to check, and it would alter the structure of the branch conditions rather than just make them clearer. The other is moving the binding logic into each holder class, which would be a real restructuring of how the adapter and its holders divide the work. A plain rename is the smallest change that fixes the readability problem, and it leaves both of those open for later.

The one place that needs care is the click listener. QfqFunctionUtil.setClickEvent receives TaskViewHolder.getActionText(taskHolder), and the lambda it registers captures model and position from the current bind. The local must stay effectively final and be renamed everywhere it appears, including any use inside the lambda body further down, which I still need to read in full. If an occurrence is missed, the code will not compile, because holder1 will no longer exist in that scope. Conversely, I must not introduce a new name that shadows some other variable visible in the lambda, so I will check the rest of the method and the enclosing class for any existing dayHolder or taskHolder.

There is also a chance that holder1 appears elsewhere in this file, or in sibling adapters. I will search for it. Where it belongs to unrelated code, I will leave it alone so that this change stays focused on the ambiguous pair in this method.

Because nothing about behaviour should change, a test should confirm that nothing did. Binding a day item should still set the day text and make the lock icon visible when stale is true and invisible otherwise. Binding a task item in each priority (0, 1, 2, 3 and a higher value) should still produce the same action text, colour, background and alpha. "start" and "end" channel codes should still hide the same dividers and dot. Tapping the action on a stale task should still take the stale path. Beyond that, a clean compile is the main guard, because the compiler rejects any leftover reference to the old name.